In ad-backed builds, the controller that already sells the ad-free version from its purchase dialog cannot answer the pro prompts. The plain pro prompt and the numbered prompt should open that same purchase dialog with the store link, so users reach one consistent offer. For the numbered prompt, the dialog should also receive the prompt's number so it knows which prompt opened it.

Today AdsController implements only ActivityAdsProvider. Its startPurchase builds a PurchaseDialogFragment whose arguments carry only "market_uri", then shows it through DialogHelper. The prompts come from a separate provider role, PiapAdsProvider, which this class does not implement, so it has no answer for them. I'll add that interface and implement both showPrompt overloads: the plain one taking a Uri, and the one that also takes an Int adPos. Writing the Bundle three times would invite drift, so I'll move the dialog construction into a private helper that takes a nullable number. startPurchase and the plain prompt pass null. The numbered prompt passes adPos.

The helper writes "no" only when a number is given. That way the dialog can tell "no number" apart from a real value, including 0. A default of 0 or -1 could clash with a real position. I still need to check how PurchaseDialogFragment reads "no", whether it checks for the key or falls back to a default, and to confirm that subclasses such as AdManager pick up the new overrides with no clash. A test should check three things: all three entry points show the dialog with the given "market_uri", the numbered prompt's arguments hold "no" equal to adPos (0 included), and the other two paths leave out "no" entirely.